The composable lambda classes in this package still depend on a set of opaque types: the two-argument interface v91 with its method g, the no-argument callback type Block1, and the unit value he5.a. Anyone reading SettingsPairLambda, or the sibling classes it is built alongside, cannot tell what those types mean. I want these classes expressed in terms of the project's named callback and composable function types and the standard Kotlin Unit value. The goal is that the code reads and type-checks consistently across the package, with no change in behaviour.

SettingsPairLambda currently implements v91 and overrides g(Object, Object). It keeps a kind tag, 1 from the issue-report constructor and 0 from the staff-section constructor. It stores a Block1 block and an int changed mask. Inside g it binds he5.a as the return value and ORs 1 into changed before calling updateChangedFlags. The kind-1 branch casts the stored callback to v91 to get issueScreenCallback. The logic itself is fine. The trouble is that v91, Block1 and he5 are names nobody can interpret, and the same types are spread through RecomposeLambda, StateUpdateFunction, LaundryListContent and probably more files.

Both constructors and the block field switch to the project's Action type. v91 becomes ComposableFunction, with invoke in place of g. he5.a becomes Unit.INSTANCE, which needs a kotlin.Unit import. I do this by hand, one type at a time, across every class that uses these types, and I do not add adapters. A shim would leave two spellings of the same concept in place. It would also hide any caller that still passes the old types, and the compiler should flag those instead. The issueScreenCallback cast has to change together with the interface. If it did not, the runtime cast would refer to a type the stored object no longer implements, and the first invocation would throw ClassCastException.

The slot layout stays exactly as it is: first through fourth, callback, block and changed, and which type each kind puts in each slot. The comment on the staff-section constructor says g must read slots with the types its kind stored, so only the type names change here. The other classes need the same rename at the same time, or this class will not compile against them. A test should build both kinds, invoke with a composer and an Integer, and check that Unit.INSTANCE comes back and that the inner composable receives the changed mask ORed with 1, passed through updateChangedFlags.